In the schedule editor's brigades tab, if an edit is under way and the activity gets recreated (on rotation, or after the process is killed in the background), the app loses track of which brigade was being edited. Its result then applies to the wrong item or to none. The edit target should survive recreation.

BrigadesTabActivity keeps the id of the brigade being edited in the field mIdForEdit. onCreate never restores it, so after a configuration change or process death the field goes back to its default. When the edit result comes back, the activity no longer knows which brigade it was for. The cause is plain transient instance state that is never saved. The shifts and payment days tabs have the same field and the same gap, so I am fixing all three the same way.

The standard approach is enough: put mIdForEdit into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A retained fragment or a static field would be more machinery than one long needs. I read it right after super.onCreate, before the list and the context menu are set up, so later code sees the restored value. On a fresh start the bundle is null and the field keeps its default. A test should start an edit, recreate the activity, return the result, and check that the right brigade changes.